Two things go wrong on the main trading screen. On a first start, when no scene has been shown yet, the screen has no page to open on. It should open on the side menu's first tab, the market list. And after the app comes back from the background, prices stop updating. The rates cache is set to NONE when the app goes to the background, and nothing sets it back when the price-showing screen returns. Prices should stream again as soon as the main screen is resumed.

In onCreate, TradingActivity sets the tab manager's refresh listener and the activity references, and then hands control to sceneManager.attachActivity. If the active scene id points to no known scene, nothing picks a default. So before attachActivity I check whether findSceneById(getActiveSceneId()) returns a scene. If it does not, I walk application.getTabs() in order and make the first tab that has a registered scene the active one. I deliberately skip tabs without a scene rather than blindly taking index 0, because a tab list built for a given working mode may start with a tab that has no scene. If nothing matches, I leave the state untouched. A restart that carries a scene stack in the intent still wins, since attachActivity runs afterwards. Whether that stack overrides the active id I set still needs a look.

For prices, the session tracker sets NONE on backgrounding, but only NONE exists in the Mode enum today. I add QUOTES and, in onResume, set it on the rates cache via getRatesCache. I guard against null, because the cache may not exist early on. onResume is the right place rather than onCreate, because it runs on every return to the foreground.

rebuildTabs currently swaps in a new TabManager, which would drop the refresh listener the activity registered. It needs to keep the existing manager and call refresh on it. Tests should pin down three things: the first scene-backed tab is chosen when the active scene is unknown, an existing active scene is kept, and onResume sets QUOTES.